The Segment screen-visit tracker and the other analytics trackers build event properties and send events through short, unclear method names (`h` and `g` on `b_2`), with the value passed before the key. This is hard to read and easy to get wrong. I want these trackers to use Segment's documented calls for setting a property and tracking an event, with the key first. Every event must still go out under the same name and options, with the same property keys and values, including nulls and Long-widened counts.

Right now `SegmentScreenVisitTracker` takes an input from `provider.provideInput()` and writes `screen_name` onto its properties. Inside a `with` block it calls `h(value, "key")` for the poc, visit, status, type and task-count fields. It then casts `analytics.segment` to `b_2` and calls `g("Task History Details Clicked", this, segmentOptions())`. The name `b_2` is unclear, and the value-first order of `h` is the opposite of the usual key-first convention. Each line has to be read twice to see which argument is the key.

I plan to point the existing alias at Segment's `Analytics` class with `import ... as b_2`. That lets the cast stay exactly as it is, and the change stays a matter of call names. I prefer this to renaming every cast site, which would touch more lines for no behavioural gain. The bigger risk is the argument swap. Each `h(value, key)` becomes `putValue(key, value)`, and if one pair is reversed, a value silently becomes a key. The nullable `visit.account?.name` and `challengeId` must still be passed through as null. The `.toLong()` widening on the counts and the raw boolean `noCoinsTasks` stay unchanged.

The same rewrite has to happen in `PocAnalyticsTrackerImpl`, `SelneDorEventTracker` and `SegmentMelreRioTracker`, including the explicit `null` values for green flags and cases. The event options there, such as `e_2(3)` with `.d(EventProperties.defaults)`, stay as they are. A test should capture the `track` call and check three things: the event name, that each expected key maps to its value rather than the reverse, and that null-valued keys like `poc_name` are still present when the account is missing.